BottomSheetHelper keeps strong references to its observers, so any screen or component that registers one and never unregisters is kept alive for as long as the helper lives. Observers should no longer be pinned in memory just by being registered, and callers need a way to unregister.

The test currently passes an anonymous Observer straight into addObserver and keeps no reference to it. That only works because the helper holds observers strongly. Once the helper holds them weakly, an observer nobody else references can be collected before onClose fires. Then the closed counter in the test would stay at zero and the assertion on it would fail intermittently, depending on when garbage collection runs. So the test must hold the observer in a local variable for the whole flow.

I also call removeObserver at the end. It exercises the new unregister path, and its use after the assertions keeps the local variable reachable until then, so it cannot be collected early. The test should still check that onClose runs exactly once after the back press hides the sheet. Other callers of addObserver probably need the same review: anything that registers an anonymous observer now has to keep a reference to it.